The story-mode win dialog is built through AlertDialog.Builder calls named r, d and a, which say nothing and hide what the dialog does. It should be built with readable builder calls, keep the same behaviour (the custom view, no back-button dismissal), and match the other game dialogs.

In StoryWinDialog.show the dialog is built as new AlertDialog.Builder(activity, R.style.TemaDialogos).r(view).d(false).a(). It is unclear what those single-letter names are, and nobody reading the code can tell that r sets the content view, d(false) makes the dialog non-cancelable, or a builds it. I am replacing them with setView(view), setCancelable(false) and create(). That keeps the inflated dialogo_ganar_modo_historia view, the TemaDialogos style, and the rule that only the dialog's own buttons close it.

The same one-line builder chain shows up in several other dialog classes, so I am changing them all together rather than just this one. RecordsDialog stays cancelable with setCancelable(true), and OptionsDialog keeps its order of calls. Nothing else in show changes, including the text fields or listeners. A test should check that the dialog shows the win layout with the level and times filled in, and that pressing back does not dismiss it.